The view-binding classes for the dialog, login code, count-down input and scan result layouts mark every field, constructor parameter and return value with an odd nullness annotation, NonNull3, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers read androidx.annotation.NonNull. They probably do not treat NonNull3 as a nullness contract, so getRoot, bind and inflate come through with unknown nullness. These bindings should carry the standard non-null annotations, with no change in behavior, so tooling and callers can rely on the guarantees the classes already give.

Today DialogBinding declares nine public final view fields (root, editText, editLayout, confirmButton, inputField, inputLayout, inputField2, textView1, textView2). It also has a constructor that takes the same nine views, getRoot, bind(View), and two inflate overloads. Every one of these is annotated NonNull3. The annotation's origin and meaning are unclear to me, and it is probably not recognized by the nullness checks the project relies on. The bind method already guarantees non-null results: it throws a NullPointerException naming the missing view rather than return a partial binding. So the standard non-null annotation states what the code already does, and the logic needs no change.

I am swapping NonNull3 for androidx.annotation.NonNull and adding that import. The alternative would be to keep NonNull3 and teach tools about it. That makes the custom annotation permanent and still leaves Kotlin interop relying on configuration, while AndroidX NonNull works out of the box. I am leaving the viewGroup parameter's Nullable3 in the three-argument inflate as it is for now. It is the nullable counterpart and probably needs the same treatment with androidx.annotation.Nullable, but I want to confirm how Nullable3 is defined and used before changing it. The ViewBinding2 interface also still needs a look, because getRoot is an override and its declared annotation should agree with the implementation.

The same mechanical replacement applies to LoginCodeBinding, CountDownInputBinding and ScanResultBinding, plus any other binding classes using NonNull3. I have to catch every site, including multi-line constructor signatures and the inflate overloads, so that no class is left with mixed annotations. Once nothing refers to NonNull3 any more, it may be removable, but only after a project-wide search confirms that. The new import is placed after the existing project imports. Ordering is cosmetic, but it must not clash with any existing import of the same simple name.

Behavior is unchanged, so tests should pin down what already holds. bind on a complete layout returns a binding whose getRoot is the passed view. bind on a view missing a required child throws a NullPointerException whose message names the first missing ID. inflate with no parent returns an unattached root. Beyond that, a clean compile and a lint run with no new nullness warnings at call sites confirm the annotations are being recognized.